Logging in the app goes through several inconsistent paths: a custom AppLog helper, a Logger utility, and calls with unclear names. The curve seed readers still use AppLog. All logging should go through Timber, so messages pass through the planted CrashlyticsTree consistently.

CurveListReader currently reports a failed read of the curves file, and a failed close of the reader, through AppLog.error(message, exception). The IOException is only logged, and the caller gets a partial or empty list. Everywhere else, logging is moving to Timber, with CrashlyticsTree planted at startup. I want these two calls to be Timber.e so that error-priority logs with a throwable reach Crashlytics as recorded exceptions, the same way as the rest of the app. I am not keeping AppLog as a wrapper, because that would preserve the extra layer this cleanup is meant to remove.

Timber's e takes the throwable first and the message second, the reverse of AppLog.error. I have to swap the arguments rather than just rename the call. The control flow stays the same: the catch still swallows the exception, and the finally still closes the reader. CurveChangeReader needs the same swap of imports and calls, and DatabaseHelper needs the same import swap with its AppLog.info calls becoming Timber.i. After that I should check whether any AppLog callers remain. A test could plant a recording Tree, feed the reader a stream that throws, and check that one ERROR entry arrives with that exception attached.